When two orders go through payment verification close together and the first one hits a network error, its automatic retry reports its result to the second order's callback. The first order never hears back, and the second may get a result that isn't its own. Every retry should report to the callback of the request that started it, however many other verifications start while it is waiting. Otherwise orders get stuck or are marked wrongly.

VerifyRetryNetUtil is one shared instance. Each call to postDelay stores its callback in a single callback field. When a retry fires, RetryHandler calls postDelay again with the reduced count and passes instance.callback, which is read at that moment. The old comment says this outright: pending retries report to whatever callback the most recent call set. So a second verification that starts during the retry delay takes over the first order's callback.

I want to tie the callback to the request itself. The handler already carries the request object through the retry and hands it back to postDelay, so I can use it as the key. I'll keep a map from request object to callback, fill it on every postDelay, and have the handler look up the callback for its own object. Giving the handler message its own callback field would also work, but a keyed map keeps RetryHandler's message shape as it is. I'll wrap a WeakHashMap in Collections.synchronizedMap. Weak keys drop entries once nothing holds the request any more, so finished orders don't pile up. The synchronized wrapper is there because the network callback and the handler may run on different threads.

There are edge cases to check. WeakHashMap compares keys with equals and hashCode, so if the request classes override them, two equal requests could share an entry. They probably use identity, but I need to confirm that. If the lookup ever returns null, postDelay gets a null callback, and I still need to check that the failure and success paths handle that. A test should start order A, make it fail with a network error, start order B before A's retry fires, and check that A's retry result reaches only A's callback.